The Html49903 activity carries some needless clutter that makes it harder to read and maintain. It splits one asset path across two concatenated string literals, stores the cookie sync manager in a local variable just to call one method on it, and spells out the fully qualified Toast class inline. Tidy these spots up so the code reads cleanly, without changing any behaviour.

Right now the page URL is built as "file:///android_asset/" plus "Html49903" plus the extra, and joining the two fixed literals into "file:///android_asset/Html49903" gives exactly the same string. The extra still has to supply its own leading slash, as the nearby comment says, so the loadUrl call is unchanged. In onPause and onResume a final local named cookieManager holds CookieSyncManager.getInstance() only to call stopSync or startSync once. The name is also misleading, since the object is a sync manager, not a CookieManager. Calling the method directly on getInstance() removes both problems and keeps the same calls in the same order.

For the dialer fallback I want to write plain Toast instead of android.widget.Toast in both places: the makeText call and the LENGTH_SHORT constant. That only compiles if android.widget.Toast is imported and no other Toast type clashes with it, so I still need to check the import block and add the import if it is missing. None of this should change what the activity does at runtime. A quick check that a page extra still loads from the asset folder, and that a tel: link on a device with no dialer still shows the toast, would confirm that.